The partial mark field module mixes its public interfaces with implementation classes in one package. Consumers such as the sensor params writer import the mark-details interfaces from there and can easily come to depend on internals. The public contracts should live in their own API package, with the implementation kept separate, so the boundary is explicit and the implementation can change without touching callers.

This writer currently imports IMarkDetails and its geometry-specific subtypes (block, dot, double block, double edge, double wedge, edge, wedge) straight from de.melvelor.register.business.partialmarkfield. Other modules will be reorganised so these interfaces sit in partialmarkfield.api and facades such as MarkDetailsBlockFacade and DefaultValuePopulator move into partialmarkfield.impl as package-private classes. Once that happens the old import paths break, so this file has to follow. Only the import package changes here. The writer's behaviour stays the same, because the types it uses keep their names and only move package. I am not adding a re-export or leaving duplicate interfaces in the old package. That would keep two homes for the same contract and defeat the separation.

Every other consumer of these interfaces needs the same import update, and it is probably worth searching the whole project for the old package name. Nothing outside impl should reach the package-private facades directly. No new behaviour needs testing. The existing writer tests should still compile and pass. A useful extra check is that no class outside partialmarkfield imports from impl.